The image and video loading methods on the frame view take two integers called width and height, but those values are not the frame's size. The frame already keeps its own width and height, and those are passed separately. Anyone reading or calling these methods can easily confuse the two pairs and pass a size where an offset is expected. The parameters should be named for what they actually carry, the top and left offset of the content, with no change in behaviour.

Today addBitmap takes a uri, a width, a height and a target size. It hands width and height to manager.displayImage just after the screen size from the display metrics, and then passes this.width and this.height, the frame's own fields. Those names shadow the fields, which is why the frame size has to be written with "this." at all. The values in that earlier slot are probably the top and left margins of the content inside the frame. I still need to confirm that against displayImage's signature, and also which of the two is top and which is left, so I don't simply swap one wrong label for another. addVideo forwards the same pair to addBitmap and to showVideo, and showVideo ignores both and only calls contentView.bringToFront().

The fix is a rename to topMargin and leftMargin in all three methods, keeping the argument order exactly as it is. I could rename the fields instead, but they really are the frame's dimensions, so the parameters are the part that is wrong. Java passes arguments by position, so no call site has to change. I should still look over the callers, because a local variable named width that feeds this slot is a sign of a real mistake at that call site, not just a naming problem.

Nothing in runtime behaviour should change. A test should pin down that displayImage receives the same values, in the same positions, as it does today for both the image-only and the video branches of addVideo.